In the file manager, when renaming a file fails, for example because the new name is too long to be a valid file name, the row still shows the new path even though the file on disk keeps its old name. The row should stay on the real file.

Right now reNameAndChangePath in FileManagerItemActivity calls file.renameTo(file2) and ignores the boolean it returns. If the entry at mSelectPosition is still CHOOSED, it then sets that entry's filePath to file2. So a failed rename still points the list at a file that does not exist. The guard also compares only the file name with getReName(). That means an entry that keeps its name but changes folder never moves.

I'll make the stored path update depend on renameTo succeeding, alongside the CHOOSED check. I'll also compare the full current path against getChangFilePath() plus separator plus getReName(), so a folder-only change does move the file. I'll check the state only after the rename has worked, so the list never runs ahead of the disk.

For the test, I'll create one.txt in download folder 0, open the doc list, and rename it to a 300-character name, which is longer than a file name may be. Then I'll assert that one.txt still exists and that the row is still found under one.txt.